The LocationClient constructor names its client-name parameter `s`. This hides what the argument is for, and so do other generic parameter and local names across the location classes. Give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

The LocationClient constructor passes its context, looper, callbacks and settings to the GmsClient super constructor with service id 23. It builds a ServiceSupplier around itself, then stores the string parameter `s` in the final field `clientName`. Nothing about `s` says it is the client name, so a reader has to trace the assignment. I plan to rename the parameter to `clientName` to match the field, and assign it with `this.clientName = clientName`. Renaming to something like `name` would avoid shadowing but would break the parameter-equals-field convention. That convention is the one I am using in the DeviceOrientationRequestInternal constructor for `clients` and `tag`.

This is a pure rename, so behaviour is identical. The order of super(), the supplier build and the field assignment stays as it is. Any callers are probably unaffected because Java binds arguments by position. Existing tests only need to keep passing. A quick check that `clientName` still holds the passed value would confirm the `this.` assignment was not dropped.